When fetching the OCR access token fails, the agreement callback still reports success with an empty string, so callers think the agreement went through. Failures should reach the callback as errors carrying the message. Toasts shown from background callbacks should also stop hanging or crashing their thread.

In CookieStore, the failure branch of the token request correctly resets AgreementPrefs and calls apiCallback with false. It then calls agreementCallback.onSuccess(""), so the agreement UI treats a failed request as success. It should call onError with error.message, and that nullability needs to match the callback's onError signature.

showToast has its own problem. It calls Looper.prepare, shows the Toast, then calls Looper.loop. Looper.loop never returns, so whatever thread delivered the callback is parked forever. Looper.prepare also throws if that thread already has a Looper, such as the main thread or a worker reused for a second call. Rather than juggle loopers, I'll post the Toast to the main thread through a runOnUiThread helper on Context. Context has no such method itself, so that extension probably has to live in a shared utility and needs a look. A null context simply skips the toast. Tests should check that failure reaches onError, not onSuccess, and that repeated toasts from one background thread neither block nor throw.